The edit-profile screen no longer builds. Its name, username, gender and bio bottom sheets are called with argument names that the sheet composables don't accept any more, so named arguments like the dismiss and confirm callbacks fail to resolve. I want these calls brought back in line with the sheets' current parameters. Closing a sheet should still hide it, and confirming should still send the same profile update to the view model.

EditUserInfoList opens four sheets from boolean state flags. ChangeNameBottom and ChangeNickName get onDismiss and onConfirm. ChangeGender gets userInfoBean, onDismiss and onConfirm. EditBioBottom gets the bio positionally, then onDismiss and onConfirm. The sheet declarations probably use different names now. Judging by what the calls need, those are onDismissRequest, updateName, updateGender and onDone, plus bean for the gender sheet and currentBio for the bio sheet. I still need to check each declaration to confirm. I could rename the parameters in the sheets back to the old names, or add adapter overloads. But that would reopen their API, and it could break other callers that already use the newer names. Since only this screen is out of step, fixing the call sites is the smaller and more honest change.

The lambda bodies stay exactly as they are. Dismiss still sets the matching flag to false. Confirm still builds a copy of userInfoBean and calls updateName, updateUserNameId or updateExtendUser on the view model. The bio handling, including the trimming described in its comment, is untouched. The first and last name remain positional in ChangeNameBottom, as does the username in ChangeNickName. I'll verify their order still matches the declarations. I'm naming currentBio explicitly so a parameter reorder can't silently swap arguments. Beyond a clean compile, a UI test should check that dismissing each sheet hides it, and that confirming calls the expected view-model method with the edited field.